In the city-picker code of EditOfficalPersaonalInfoActivity, the local AreaDaoImpl is named as if it were a school DAO. The name misleads anyone reading or maintaining the dialog setup. The variable name should match what it holds, with behaviour unchanged.

When the city dialog is built, the method creates a ListDialogFragment and an AreaDaoImpl, which sits in a local called schoolDaoImpl. The province code is then set on it. If provinceMap is null, the code comes from the current user's getProvinceId(). Otherwise it is the first value in provinceMap. The DAO is then handed to cityDialog.setDaoImpl. Nothing here deals with schools, so the name was probably carried over from a school-picker block that uses the same pattern. It suggests the wrong data source to whoever edits this next.

I'll rename the local to areaDaoImpl and update its three uses: both setProvinceCode calls and the setDaoImpl call. The logic, the null check on provinceMap and the item-click handler stay as they are. Since the name is method-local, nothing else has to change. A manual check that the city list still loads for the right province is enough.